The board controller uses the raw numbers 0xffff and 65535 interchangeably to mean "no move" or "pass". The same meaning is spelled two ways in the scene handling for passing, resigning, the no-legal-move case and the pause/exit path. That makes the code hard to read and easy to break: a typo or a future change to the pass encoding would silently desynchronise the board from the AI. Every place that records, compares against or plays a pass should use the AI's existing named null-move value. Game behaviour must stay exactly the same.

Right now the board code writes the pass sentinel in two forms. In some places it assigns 65535 to ctrlBoard.fLastMove and compares nextMove against 65535. In others it assigns 0xffff and calls mainAI.doMove(0xffff). The check on mainAI.selectOneMove() also compares against 0xffff. These are the same number, so nothing misbehaves today. But a reader has to know that 65535 and 0xffff mean the same thing, and has to guess that this value means "pass" rather than some encoded square pair. The AI class already has a named constant, Ai.NULL_MOVE, for this, so the board is simply not using it.

I want one spelling, owned by the AI, because the AI both produces the sentinel from selectOneMove() and consumes it in doMove(). Putting a separate constant in this class would still leave two definitions that could drift apart. Tying every use to Ai.NULL_MOVE keeps the producer and consumer in agreement. Writing the literal in one consistent form would still leave it unexplained.

The sites that change are the ones that record or play a pass. Scene 91 does this when App.nParam is 0, and scene 6 does it when nextMove is 0 or the sentinel. The losing-score branch plays a null move before it checks isKingSafe. The no-legal-move handling has two branches, and case 7 of the pause path is the last one. All of them become Ai.NULL_MOVE. In scene 6 the test stays nextMove!=0&&nextMove!=NULL_MOVE, so a zero move is still treated as "no move" alongside the sentinel. I leave that condition as it is. The comment above the selectOneMove() check still mentions 0xffff. That stays accurate only if the constant keeps that value, so I should reword it to refer to the named value or confirm the number.

The main risk is in types and value. I need to confirm that Ai.NULL_MOVE really equals 0xffff. I also need to check that its declared type is compatible with fLastMove, with nextMove, with the return of selectOneMove() and with the parameter of doMove(). If any of these is a short or char, a narrowing or sign-extension mismatch could make an equality check that used to pass now fail. The behaviour should be byte-for-byte identical, so any mismatch here would be a real regression, not a tidy-up. Other files may still compare fLastMove against a raw literal. The sentinel they see is unchanged, so they keep working, but they are worth a later look.

A test should drive the pass paths and check two things. First, fLastMove ends up equal to Ai.NULL_MOVE. Second, the AI receives the null move so the turn changes. The cases to cover are the non-chess game with no legal move, where it passes and goes to scene 2, and chess with no legal move, where it draws through stopGame(1). An automated nextMove equal to the sentinel must not be registered as a real move. The resignation branch should still reach question 26 when the king is safe.